The account operations (get, add, update, delete, search) are built on several separate request classes, each with its own method names. Maintainers want them all on a single account entity that shares the common entity API. Getting an account by id or by name has to behave exactly as it does now, and the same goes for the error raised when neither is given.

GetAccount today builds an AccountRequest and checks inputs with QBUtil.isEmpty. A non-empty id goes through retrieveById. Otherwise a non-empty name goes through retrieveByName. If both are empty it throws QBException("You must specify either 'id' or 'name'."). After that, pushAccount writes out the result. The sibling operations (DeleteAccount, SearchAccount, UpdateAccount) are moving to QbAccount and already use CommonUtils. I am switching GetAccount in the same way so the whole family sits on one entity type. The lookups become get(id) and getByName(name). Id still takes precedence over name, and the error text does not change.

This file still imports TalraVik.QBException, while its siblings use QbException. I am leaving that import alone for now, but it needs a look. The helpers openQBConnection, logRequest and pushAccount come from AccountBase. They probably have to accept QbAccount, so AccountBase needs checking too. A test should add an account and then fetch it by id, and separately by a full name such as "Cash:Drawer". It should confirm the number, description and fullname come back.